Each time `setAntColor` is called with a different style, `AntLoadingView` attaches another appearance update listener to its animation view, and none are ever removed. Switching styles repeatedly piles up listeners that all do the same work on every animation frame. Only one should ever be attached, whatever the number of style changes.

Right now `setAntColor` returns early only when the new style equals `currentStyle`. Every call that gets past that check ends with `antAnimationView.addAnimatorUpdateListener(new AppearanceUpdateListener(this))`. So alternating between two styles, say, registers a fresh listener on each switch. This also happens for an unrecognised style, which still reaches the add even though no animation is set. The result is redundant per-frame callbacks and more retained objects over the life of the view. The comment saying "no second update listener is added" is only true for repeated identical styles.

I'll keep the listener in a field, `appearanceUpdateListener`, and create and register it only when that field is null. The listener takes `this`, not the style, so it probably reads the current appearance from the view when it runs, and one instance should be enough. That still needs a look inside `AppearanceUpdateListener`. I prefer this to removing and re-adding on each call because it is simpler and doesn't depend on the animation view supporting removal. I'll update the comment to match. A test should call `setAntColor` with several different styles, including an unknown one, and check that the animation view ends up with exactly one update listener.